On phones whose weeks start on Monday, such as a German locale, the date row on the watch data screens (heart rate details, for example) shows the wrong week. Today's date does not land in its slot for the current week. The row should show this week, starting from Sunday, whatever the phone's locale is.

The base activity for watch data, BaseWatchDataActivity, builds the week by taking Calendar.getInstance() and setting the DAY_OF_WEEK field to SUNDAY. The calendar resolves that field inside the week that the default locale defines. Where Sunday is the first day, the date moves back to the start of the current week. Where Monday is the first day, Sunday is the last day of the week, so the date moves forward to the coming Sunday, up to six days ahead, unless today is already Sunday. Every timestamp built from that base is then shifted a week. I could force the calendar's firstDayOfWeek to Sunday before setting the field, but that still depends on how the calendar resolves fields. Instead I add the day difference, Calendar.SUNDAY minus today's DAY_OF_WEEK, to DAY_OF_MONTH. That always goes back to the preceding Sunday, is zero on a Sunday, and handles month and year boundaries through add. Other places that set DAY_OF_WEEK the same way probably need a look too.

The test sets the default locale to Locale.GERMANY before it opens HeartRateDetailsActivity, because Calendar.getInstance picks up the default locale, and it restores the old locale in a finally block. It waits until the view holder at position 7 + DAY_OF_WEEK − 1 exists, then checks that its text view shows today's day of the month.